The timeline cache's accessors are being renamed and reorganized, but the timeline list adapter still calls the old names for the "is this timeline finished" check and the per-tweet retweet avatar, so it no longer builds. Paging and retweet avatars must keep working.

Today the adapter, when it renders the last row, asks timelineCache.isTimelineComplete(screenName) and starts a FetchTimelineRunnable for older tweets only when that returns false. For each row it also takes getRetweetAvatar(screenName, position) and sets it on holder.retweetAvatar only when the drawable is non-null. The cache API is being reshaped around that: Tweet becomes a standalone class built with the cache, and the avatar getters become image getters, such as getUserImage in the user header adapter. I am moving the call sites to the new names rather than keeping the old ones as aliases, so the cache has a single vocabulary.

The image swap is a straight rename, and the null check stays as it is. The completeness check needs more care. The old call fetched when the timeline was not complete, but a method named hasMore reads the opposite way. I have to confirm what it actually returns before I keep the negation. If the polarity is wrong, paging either never starts or repeats at the end of the list.

A test should pin down two things. Reaching the last row should trigger a fetch exactly when older tweets remain, and never once the cache marks the timeline done. A retweet image should appear only when the cache has one.